The interactive start program that drives the app under Robolectric cannot show or act on notifications. When the app posts one, such as the notice that an offline download has finished, nothing appears in the program's output, and there is no way to tap it and follow where it leads. We want each newly posted notification reported once, with its title and text. We also want a command that taps a notification, so that notification flows can be tried by hand in the same way as toasts and menus.

Today the report step in Start prints the device state and, when ShadowToast.shownToastCount() differs from the last count it saw, the latest toast. It never looks at the NotificationManager. The command loop knows screen, tap, type, key, back, menu, wait, shot and quit, and none of them reaches a notification. Opening a notification needs the same thing the tests need, which is to find the posted notification, send its content intent and, when it is auto-cancel, remove it. So I am putting that logic in Device.openNotification, which matches on title or text with equalsIgnoreCase, uses the latest notification when the text is empty, and throws when nothing matches. The new "notification" command delegates to it rather than doing its own lookup.

Notifications cannot be counted the way toasts are, because one can be cancelled while another is posted and the count stays the same. I keep a set of Notification objects already printed, and print each one the first time the shadow's getAllNotifications() returns it. That avoids printing the same notice again on every report. The title and text come from the extras, and either may be null, which prints as "null". That is acceptable for a diagnostic line. I also add the new command to the help line printed at "ready". A test should check that a notice posted by the app is printed exactly once, and that the notification command fires its content intent and cancels it when the notice is auto-cancel.